The preferences lookups that detect a Unity host, and the tests covering them, use a bare 0 for the preferences mode and repeat the Unity key and the player-preferences suffix as literals beside fields that already hold them. Readers need comments to decode these, and changing a field alone does not change behaviour. The code should say what it means through named values, and the tests should read the same way.

Today BuildConfigApi opens both preferences files with mode 0. Comments explain that 0 is Context.MODE_PRIVATE and that the "an_isUnitySDK" and ".v2.playerprefs" literals equal UNITY_TAG and UNITY_SHARED_PREFERENCES_SUFIX but are written out separately, so editing those fields alone has no effect. I want to read the fields directly, pass Context.MODE_PRIVATE, and drop the comments that only existed to bridge the gap. The comment noting that contains() matches whenever the key exists, even with a stored false, still holds and stays. ProcessUtils gets the same treatment, comparing against Build.VERSION_CODES.P in place of 28.

In this test class I swap the three bare 0 arguments for Context.MODE_PRIVATE, and I need to check that Context is imported. The mode is the same value, so the tests keep their meaning. I deliberately keep the key and the suffix as literals here rather than pointing them at UNITY_TAG and UNITY_SHARED_PREFERENCES_SUFIX. That way the tests pin the real on-disk names: the unrelated "other" key leaves VERSION_NAME plain, and the key in either the app file or the ".v2.playerprefs" file adds the "-unity" suffix. If someone edits those fields, these tests fail.